Read-only score screens such as the TT4 D103 standings still extend the old broadcast player base activity in app.broadcast.player. That base now lives in app.broadcast.live as LivePlayerActivity. Every such screen should build against it, keeping its live-player behaviour and its layout unchanged.

ViewTT4D103ScoreActivity imports BroadcastPlayerActivity from app.broadcast.player and extends it. It relies on that base for the shared live-player behaviour while it shows pool matches sorted by points, highest first. The base now sits in app.broadcast.live under the name LivePlayerActivity. The reference here has to follow it, along with the matching ones in the D101, D104 and D105 screens, the D102/D103/D105 challenge views, the TT1 D107 sport screens, TT5 and the random broadcast view. Otherwise the build breaks once the old class is gone.

I am only swapping the import and the superclass. I could keep the old class as a thin alias that extends the new one, but that would leave two names for the same thing. Updating every subclass to the single new base is simpler.

The ButterKnife fields and the sorting logic stay the same. Some of these screens probably override lifecycle methods or call protected members of the base, so I still need to check that LivePlayerActivity keeps those signatures. I also need to check for layouts or manifest entries that use the old package. A compile of all subclasses, plus a check that a screen still opens and shows its player, covers this.